When validateARCOMMethodList or validateARCOMMethodParmList is given a null list with the flag set to allow empty input, the call fails with a NullPointerException instead of returning normally. A null list in that case should be accepted quietly, just as an empty list is. Callers should not get an unchecked crash from a validator whose job is to report problems as ARException.

Both methods first check whether the list is null or empty while paramBoolean is false, and if so raise error 8705 or 8712. When paramBoolean is true, that check is skipped. Control then falls into the element loop, which calls paramList.size() with no further guard. A null list therefore ends in a NullPointerException, and the Javadoc comments currently describe exactly this. I'll fold a null test into each loop condition so that a null list simply runs zero iterations. The alternative is an early return, but the loop condition is the smaller edit. It leaves the existing error paths and the per-element error codes, 8709 and 8714, exactly as they are.

The cases to pin down in tests: null with the flag true returns with no exception. Null or empty with the flag false still raises 8705 or 8712. An empty list with the flag true still passes. A non-null list with a bad element still reports 8709 or 8714. I'll also update both Javadoc comments so they no longer describe the crash. Other list validators in the class probably share the same pattern and are worth a look.